The known-devices test only covers forgetting the device the app is currently connected to, which sends the user back to the add-device screen. Forgetting some other saved device should just remove that entry and leave the app on its current screen, and the test should prove it.

Today `forgettingTheDeviceInTheKnownDevices` starts at main, opens the devices database setting, taps "Living Room" (the current device) and expects `awaitAddDevice` and an empty `devices` table. Nothing checks the other path, where the user forgets a device that is stored but not in use. A regression there, such as treating any forget as a disconnect, would go unnoticed. I extend this test rather than write a new one because it already reaches the right screen. Before opening the setting, I insert a second row, 'kitchen-1' named "Kitchen", straight into devices.db with SQLiteDatabase. That keeps the setup independent of app code that adds devices.

The test then taps "Kitchen" and waits until `host.count` reports exactly 1 row. It sleeps and idles briefly so any late navigation can happen, and asserts that `host.top()` is still `main`. After that the existing Living Room steps run unchanged and still expect 0 rows. The raw INSERT supplies positional values, so it depends on the table's column order and count. That probably needs a check against the schema.